When an app name fits more than one category, the matcher picks the wrong one. Any category that lists the name beats an earlier category whose pattern fits it, so the table's order means nothing. The first category in the table that accepts a name, whether by exact listing or by whole-name pattern, should win, so authors can set priority by order.

Today FolderCategoryMatcher walks sCategories twice. The first pass compares each entry of packageNames with equalsIgnoreCase. Only when no category lists the name does a second pass call GroupRule.matches. That method checks the names again and then runs String.matches against each entry of packagePatterns. So a name listed in a late category overrides an early category whose pattern fits it. I want one pass in table order. For each group I check packageNames.contains(s), then compile each pattern and require a whole-name match, and I return the first group that accepts. Exact listing becomes case-sensitive. Package names are probably always lower-case, but that is worth a look.

With both checks inline, GroupRule.matches has no remaining purpose here. I remove it and still need to confirm nothing else calls it. A null table or an empty name still returns null. A group with no patterns simply falls through. Compiling on every call costs a little, and I accept that for now. Tests should pin down several cases. An earlier group's pattern must beat a later group's listing. A partial pattern match must not count. A name differing only in case must not match by listing.